The user feed has three problems. Posts sometimes show the wrong media as cards scroll and get reused: a status or link post can still show a video preview, and a photo post can stay hidden because an earlier card hid it. The like button can crash the app when the Graph API request for the like summary comes back with no JSON body, for example on a network error. The blur helper also holds on to RenderScript resources after every call. Each card should show only its own media, a failed like lookup should stop quietly, and blurring should free what it uses.

The feed binds each item in a switch on the post type. The "status" and "link" cases hide ivMainUserPostFeedImage but never touch imageViewVideoPreviewTwo. A recycled holder that last showed a video keeps its preview. The default case loads the picture and hides the video preview, but it never sets the image back to visible, so a holder that was a status card stays blank. The shared-post branch has the same gap in its default case for ivMainUserSharedUserPostFeedImage. Recycled views keep whatever state the last bind left, so every case has to set both views itself. I will set them explicitly in each branch rather than reset everything before the switch. That keeps each case readable on its own, and the video case still controls its own preview.

In the like callback, response.getJSONObject() is null when the request fails, and calling optJSONObject on it throws. I will pull the object into a local variable. If it is null, I call hideLoading() so the spinner does not hang, and return before touching hasLiked or sending a follow-up request that would add or remove a like.

The blur routine creates the RenderScript context, two Allocations and the intrinsic, and never releases them. This adds up when it runs per item. I will destroy tmpIn, tmpOut and theIntrinsic after copyTo, then rs last, since the others belong to it. bitmapResult is already filled by then.

Tests should bind a video item, then rebind the same holder as a status, link and default item, and check the visibility of both views each time, for the plain and shared layouts. A like test should feed a response with no JSON and check that loading ends, nothing throws, and no second request is sent.